Many GameModel fields have placeholder names such as slotW, slotV, counterL, speed, phase and inputHandler that say nothing about their purpose. This makes the game logic and its tests hard to read and maintain. They should get descriptive names, and SubmitTest must keep working.

GameModel exposes static and instance fields with meaningless names. The byte slotW holds the play state: 16 means loading, 4 means play, and the test drives 19 and 20 before it waits for state 17. The field inputHandler is used for leaderboard traffic, and the test calls open, submitScore and close on it. I am renaming these fields across the project: slotW becomes playState, slotV becomes playMode, counterL becomes loadingStep, and inputHandler becomes leaderboardClient. The other fields get names that match how they are used. This is a rename that also drops three field declarations; no values, types or control flow change. Comments that mention the old names, such as the popup flag notes and the loading-bar arithmetic in GameScreen, need updating too.

In SubmitTest, the GameModel.slotW assignments become playState, and the leaderboardClient field replaces inputHandler for the session calls. The static InputHandler.submittedFlag, rank and loginId are class members, so they keep their names. The test should keep checking the same things: "YES" and rank 1 after the first submit, rank 2 after the second, and "NO" with a null loginId once the server stops.